Tooltips in the Welraro order style come out in a random order. The identifications are reshuffled on every render, so the layout keeps jumping and players cannot learn where a stat sits. The legacy order also lists "defence" twice, so that stat shows up in the wrong slot. Welraro should give a stable, predictable order, and the legacy order should no longer have the duplicate.

The order-style switch in Identification picks the list that sets identification order. For WELRARO it copies DEFAULT_ORDER into an ArrayList and calls Collections.shuffle on the copy. That copy dodges the immutability of List.of, but every call still gives a new random order. The fix is to have WELRARO use DEFAULT_ORDER as it is, the same as the default branch. I could add a separate Welraro list, but nothing here suggests a different fixed order is wanted, so reusing DEFAULT_ORDER is the simplest stable choice. The shuffle was the only use of Collections in this file, so that import can go.

LEGACY_ORDER has "defence" at index 3 among the skill points and again at index 6, just before the elemental defences. That second entry looks like a slot meant for something else, or nothing. The list already uses "" as a gap marker after rawAgility, so I will change the second "defence" to "" and keep every later index in place. How "" is handled when building the tooltip still needs a look. A test should check that WELRARO returns the same order across calls, equal to DEFAULT_ORDER, and that each non-empty key appears only once in LEGACY_ORDER.